The result-set helpers in JdbcUtilImpl use misleading local names, and that makes the paging code hard to follow. The loop counter that walks the columns is called assignValue, though it is a column index. The variable that holds the number of rows in the result set is called lastPage, though it is a row count, and it is the value handed to setTotalRow. The CLOB and NCLOB converters copy their argument into a pointless local, and one loop keeps a temporary it does not need. These names and locals should be cleaned up so the code says what it does. Behaviour must not change.

The map-building method loops over columns with a counter named assignValue. For each column it puts getColumnName and convertNclobToObject(getObject) into a HashMap. The paged, Model-building method does the same kind of loop twice: once for the row at startRow + 1, reached with absolute, and once inside the main row loop. Each pass sets an Attribute's name from the upper-cased column label and its size from getScale, then fills the value. String columns are read with getString and right-trimmed. Everything else is read with getObject, keyed by the label. Every one of these loops uses assignValue as its index, which suggests something being assigned rather than a 1-based column position. I will rename it to columnIndex in all three loops.

The paged method keeps the row count in lastPage. It moves the cursor to the last row and returns the empty table if last() fails. Otherwise it stores getRow() in that variable and rewinds with beforeFirst. When pageSize is non-zero, it steps startRow back by pageSize while startRow >= lastPage. At the end it calls setTotalRow(lastPage). The value is the total row count, not a page number, and the name makes the clamp loop read as if it compared rows against pages. Renaming it to totalRow makes the clamp and the setTotalRow call read correctly. I will update the comment that mentions it as well.

The second loop in the paged method stores getScale in a columnSize local used only once, while the first loop calls setSize(getScale(...)) directly. I will inline it so both loops match. I considered pulling the two identical column-filling blocks into a private helper, since the code clearly invites that. I am keeping this change to renames and local cleanup so it stays easy to verify as behaviour-neutral. A helper extraction can come separately.

convertNclobToObject and convertClobToObject each start with Object obj = data, then test and cast obj. The alias adds nothing, so they can test data with instanceof and cast data directly. The stream-reading logic below stays as it is. None of the conditions change. The startRow >= comparison, the pageSize != 0 guard, the pageSize == 0 || pageSize != row check, and the 1-based bounds columnIndex <= columns are all carried over exactly.

Edge cases hold because nothing semantic moves. An empty result set still returns early, before the row count is used. Inlining getScale into the setSize call in the second loop keeps the same call order relative to setName and the value read, so a driver that is sensitive to metadata call order sees the same sequence. I need to check that columnSize and obj are not used anywhere else in their methods before removing them. The compiler will catch any reference I miss. Nothing outside the file should depend on local names.

Tests should show the behaviour is unchanged. The map method should return the right column names and values, with NCLOB values converted. The paged method should report setTotalRow equal to the full row count and clamp a startRow past the end back by whole pages. String columns should come back right-trimmed and sizes should come from getScale. Non-CLOB and non-NCLOB inputs should pass through the converters unchanged.